The bundled account screens have tests for how they open and how sign-in errors are reported, but nothing checks phone-number, SMS-code, password or captcha sign-in. A regression there, such as a wrong country prefix, a password the service would reject being sent anyway, or a captcha image and its ick coming from two different fetches, would only surface on a real device against the live service. I want these paths covered by fast local tests that need neither the sign-in service nor a device. Where the code gets in the way of such tests, it should be fixed so it can be tested.

The existing test class opens the screens the way their callers do and drives the error-handler chain with a fake context, checking toasts and call counts. The parts that do the real sign-in work are untested: the phone input controller, the captcha login provider, and the checks behind the login credential. Some of these may need small production adjustments to be testable from a Robolectric JVM, and I still need to look at each one before writing against it.

For the phone field, I build the controller directly from an `AutoCompleteTextView`, a country-code `TextView` and a delete `View`, with a no-op callback, all under the test SID. The behaviour to pin down is this. The delete button stays hidden while the field is empty and appears once text is typed. An empty field gives no login params at all. A number under "+1" gets that prefix. A number under "+86" is sent bare. Clicking delete clears the text and hides the button again. These are the rules a user actually sees, so I test through the views rather than through internal state.

For the SMS code, the account host is unreachable in tests, so a real request for a valid number should fail with `IOException`. That is still useful, because it shows the request really goes to the service. An empty number must fail with `InvalidPhoneException` before any network use. I also record what the provider answers for the login type of an email-only `LoginParams`, so that later changes to it are noticed.

Password login needs a check that runs before any request. A credential that requires a password but has none must raise `MissingPasswordException`. Malformed passwords must raise `PasswordFormatException`. Well-formed ones must get through to the network and fail with `IOException`. The inputs cover the edges of the rule. "password" has letters only and "12345678" has digits only. "pass12" is too short, an eighteen-character string is too long, and one value has a non-ASCII letter. The accepted cases are "pass1234" at exactly eight characters, digits with a symbol, and letters with a space, so a space counts as the second character class. Passing the offending string as the assertion message makes a failure point straight at the value that broke.

The captcha is the most delicate part. The picture and its ick must come from a single fetch, because an ick from a second request would not match the image the user typed from. To prove that, I start the JDK `HttpServer` on loopback with an ephemeral port. It serves a PNG produced by `ImageIO`, sets an "ick" header numbered by fetch count, and records every request. The captcha address is relative to the account host, which is loopback here, so I pass ":port/captcha?k=1". I then assert one fetch, "ick-1", that the URL round-trips unchanged, and that the bitmap is 100 by 40. Decoding real pixels needs native graphics mode in Robolectric. An empty image address should be refused with `InvalidParameterException`. The server is stopped in a finally block so a failing assertion does not leak the port.

I considered mocking the HTTP layer instead of running a real server. Going through the actual fetch is the only way to show that the header and the body really come from one response, and the JDK server needs no new dependency. A real fetch also catches URL-joining mistakes against the host prefix, which a mock would hide.